Two things go wrong in the leagues list. Leagues where the user is the Admin are labelled as joined ("member") and the others as "own", which is backwards. Also, when the very first leagues load fails and the list is still empty, the listener never hears about it, so screens waiting on it, like a detail overview spinner, never stop.

When LeaguesTask parses each league, it compares leagueUserTypeKey with "Admin", ignoring case. On a match it sets the join type to "member", and otherwise to "own". That is inverted. An admin owns the league, so the two branches just need to swap. In onPostExecute the task shows a dialog for some error codes, for example 902 gives a time-out message. It then calls listener.onResult only when leagues is non-empty. A failed first load with an empty list therefore never reports back. A failure after an earlier success does report, only because the old items are still there.

I'll make the condition fire whenever statusCode is non-zero, and keep the non-empty requirement for success, so an empty success still stays silent. The leagues != null guard stays. I'll update the comment to match. Listeners probably need a check that they handle an error callback when nothing has loaded yet. A test should open a league's detail page while the backend is unreachable, with no leagues cached, and assert that the overview's progress view becomes GONE.